The port layout manager sizes its container wrongly. The preferred width comes out narrower than the port by the container's left and right insets, so the port gets clipped. Also, when the port's computed height is zero or negative, the next component overlaps it. The layout should reserve the insets and the actual port height.

Right now preferredLayoutSize starts from the port's preferred width and subtracts the parent's left and right insets. That is backwards. The insets are space the container has to add around its content, not take away from it. Height is handled correctly: it starts from the top and bottom insets and adds each component's height. So the preferred width I want is the port's preferred width plus both horizontal insets, added at the point where the Dimension is returned. That keeps the loop working on the plain content width.

In layoutContainer, the port's bounds are already clamped to Math.max(height, 1), but ypos still advances by the raw height. When height is zero or negative, the components below get placed on top of the port. I'll advance ypos by the same clamped value so position and size agree.

A test should check that the preferred width equals the port width plus the insets. It should also check that, when little height is left, the component after the port starts at or below the port's bottom edge.